The nav-graph view-model factory provider in driverBookings is written against cryptic type names such as m1_2.b_2, d_2 and l_2. You cannot tell what it takes or returns. It should read as the standard AndroidX and Kotlin types so it is clear and maintainable, with the same behaviour.

Today NavGraphViewModelFactoryProvider takes a delegate typed l_2<d_2> and implements Function0<m1_2.b_2>. Its invoke passes the delegate to p_2.a and returns that entry's defaultViewModelProviderFactory. Reading it in context, d_2 is the NavBackStackEntry, l_2 is a lazy holder, and m1_2.b_2 is ViewModelProvider.Factory. The sibling providers for the store, the creation extras and the entry are being moved to the same real names, so this one should match them. I'm only swapping the imports and the type annotations. The body, the call to p_2.a and the single-factory behaviour described in the doc comment stay as they are.

I'm leaving p_2 alone, because its meaning isn't clear enough to rename it safely. I still need to check that whoever builds this provider passes a kotlin.Lazy<NavBackStackEntry>, and that p_2.a accepts that type. A compile check plus a test confirming that invoke returns the back-stack entry's default factory would cover this.